The live publisher still runs the general video-edit session as its encoder. Live streaming should instead go through the project's own `LiveEncoder`, which is built for live publishing. Until the publisher uses it, encoder start, stop, error, sample, format and bitrate events for a stream are routed through an interface meant for editing rather than publishing.

The wanted result is that `LivePublisher` uses `LiveEncoder` and its callback from end to end. Publishing itself should behave as it does now: the same listener notifications, latency reports, muxer feeding, bitrate adaptation, resume handling and failure path.

Today `LivePublisher` keeps a `VideoEditSession` field and builds it in the constructor with an `EncoderListener`. That listener turns encoder events into publisher behaviour:
- `onEncodeStart` notifies `onPublishEncodeStart`.
- `onEncodeCancel` only logs.
- `onEncodeStopped(duration)` reports `onPublishStop` with that duration.
- `onFrame` sends non-video timestamps to the latency listener.
- `onEncodeError` forwards to `onPublishError`.
- `onOutput` writes samples to the muxer only once it has started.
- `onFormatChanged` registers a track through `addTrack`.

The publisher drives the session through `prepare(context)`, `start()`, `stop()`, `resume()` and `setBitrate(bitrate)`.

The need is to drive the dedicated `LiveEncoder` instead. `LiveEncoder` already exists in the project and exposes its own callback type, `LiveEncoderCallback`. Its method names differ: `onStarted`, `onStopped`, `onFinished`, `onElapsedUpdate`, `onError`, `onSample` and `onFormatRequested`. Its control methods are `startEncoding`, `stopEncoding` and `setVideoBitrate`. I could keep `VideoEditSession` and put an adapter in front of `LiveEncoder`, or give `LiveEncoder` the old method names. Both would leave editing vocabulary in the live path and add an extra layer. Changing the field type, the construction and the anonymous callback in place is smaller, and it makes the publisher speak the encoder's real API.

The mapping has to be one to one so no behaviour moves between callbacks:
- `onStarted` takes over the encode-start notification.
- `onStopped` takes over the cancel log.
- `onFinished(duration)` keeps the stop report with its duration.
- `onElapsedUpdate(t, vf)` keeps the latency report for non-video updates.
- `onError` keeps the error forward.
- `onSample` keeps the drop-before-muxer-started rule; samples are dropped, not buffered.
- `onFormatRequested` keeps registering a track and returning its index.

The per-callback counters (`framesTotalBytes`, `currentFrames`, `startTimestamp`) stay as they are.

Bitrate changes need care because they happen in four places. Three are in the network check: the drop to the larger of the configured minimum and the measured bandwidth, the clamp down to the configured maximum, and the jump to the maximum. The fourth is the re-apply in resume, which runs before `resume()` so a bitrate changed while paused reaches the encoder first. All four must call `setVideoBitrate`. If one were missed, adaptation would silently stop on that path. Start must go through `startEncoding` after a successful `prepare(context)`, and the failure branch must stay as it is. `stopInternal` must call `stopEncoding` before `muxer.stop()`, only while publishing.

There are things I still need to confirm on `LiveEncoder`. It should take the callback in its constructor, and its `prepare(context)` should return a boolean. It also needs a `resume()` and a pause counterpart if the publisher calls one. I also need to check how often it fires `onFormatRequested`. The track registration assumes one call per track, and `addTrack` throws once both indexes are set, so a repeated format request would now surface as an error. Nothing else in this class should need to change. Other users of `VideoEditSession` are probably untouched, but that deserves a search.

A test should pin down the callback mapping:
- A start event reaches `onPublishEncodeStart`.
- A finish with a duration reaches `onPublishStop` with 0 and that duration.
- An error reaches `onPublishError`.
- Only non-video elapsed updates reach the latency listener.
- Samples arriving before the muxer has started are not written.

It should also check that each bitrate path ends in `setVideoBitrate` with the clamped value. Finally, it should check that stop calls `stopEncoding` before the muxer stops, and that resume sets the bitrate before resuming.